PIN rules are read from several different places in the app config. Length comes from one section, lock timings from another, and sequence and repeat limits from a third. These can drift apart. All PIN consumers should read one consistent source, so that validation, pad length and lockout agree.

Right now PinFormFactoryImpl builds its SequenceAssertion from getAppConfig().security.pinPolicy.maxLength minus one. It builds its RepeatedCharAssertion from security.pinPolicy.maxRepeats. Elsewhere, PinManagerImpl reads lockout limits through settings.getPinLocking(). AuthFragment sizes the pad from settings.pinPad.current.value, and BasePinCreationFragment sizes it from pinSettings.value.pinLength. With that many paths, the form could validate against a length that differs from the pad it sits on. I'm moving everything to a single pinConfig() accessor on the app config, which returns one object with maxLength, maxRepeats, pinLength and the attempt and lock fields. I'm not keeping the nested security.pinPolicy path just here, because the point is one source for every consumer.

In this factory the behaviour stays the same. The sequence limit is still maxLength minus one, and maxRepeats still passes through unchanged. Only the accessor moves. A test should mock the holder's pinConfig() and assert that, for example, a maxLength of 6 yields a sequence assertion built with 5. It should also assert that maxRepeats reaches the repeated-character assertion as is.